The secure card increase screen is out of step with its view model. The view model's side effect for location validation and its amount-update entry point have been renamed, and the combined continue handler is going away. The screen should keep updating the amount and validating location on continue.

Right now the screen matches on SideEffect.ValidateLocation in the LaunchedEffect that collects createVaultViewEffect. It passes viewModel.updateAmount for amount edits and viewModel.continueWith for the continue button. The view model side is moving to SideEffect.OnValidateLocation, updateAmountValue and a public validateLocation, so the screen no longer compiles. I rename the matched effect and the amount callback. For continue, I call updateAmountValue with the value and then validateLocation, which is probably what continueWith bundled before.

Order matters here. The amount has to be stored before validation runs, so that whatever follows the location check sees the value the user confirmed. The else branch in the effect collector stays, so other effects are still ignored. A test should check that continue records the amount and that validation then emits OnValidateLocation, which triggers the screen's validateLocation() handler.